When adding a shipping address, someone may pick the preset tag 家, then enter and confirm a tag of her own (such as 老家), then change her mind and pick 家 again. The saved address must carry 家, the tag last chosen, and not the custom one. Nothing currently guards this sequence, so a regression could go unnoticed.

The existing tests in CouponAddressTest already drive the add-address form end to end. They create it with newAddressForm, walk the region picker with pick, fill in the detail address, confirm, wait for the "添加成功" toast and read the stored record through address(1). What they don't cover is switching tags back and forth. A custom tag confirmed through the edit-tag field probably sets its own selection state. If that state isn't cleared when a preset is tapped afterwards, the custom text could win on save. I want a test that pins the rule that the last choice wins. No production change comes with it, so I'm recording expected behaviour rather than fixing anything here.

I'll follow the existing tests' pattern: same region path and detail text, then click the 家 tag and the add-tag button, type 老家 into edit_address_tag_et, and click confirm, 家 again, and the form's confirm. The tag editor and dialogs may post work, so I'll idle the main looper after each tag and confirm click. The assertion reads the saved record's "tag" field and expects 家. That catches both a stale custom tag and a missing tag.